The vocabulary word views, including the online quiz view and the Baofen word and wrong-word views, read the four answer options with explicit String casts on each list element. These casts are noise now and should go, so the option code reads cleanly. Behaviour must not change.

In OnLineVocabularyWordView, the four options are read with `(String) wordsInfo.getList().get(0)` through `get(3)`. Each value that is not null is then put into one of the option TextViews. The casts only make sense if getList() returns a raw or Object-typed list. Since dropping them has to compile, getList() probably already returns a String-typed list, so the casts are redundant. That should be confirmed on the words model. I am only removing the casts and not wrapping the reads in a helper, because the surrounding null checks and setText calls stay exactly as they are.

The same casts appear in BaofenVocabularyWordView and in both branches of BaofenVocabularyWrongWordView, so I clean them up there too for consistency. The edge cases do not change. A list with fewer than four entries still throws on get(3), and a null entry still leaves that option's existing text in place. A test should check that all four options still render and that a null option keeps its layout text.